The shared data-binding adapters go by a jumble of names: setGone, setVisibleImg, setAvatarList, setBgShape, loadRoundedCenterCropWithPlaceholders, and several other image loaders that each have their own name. This makes them hard to find, and it is hard to tell which helper to reach for. We want one consistent naming scheme for these adapters, with related image-loading variants grouped under a shared name. Every binding class in the user-center item that ranks selling goods, and in the other screens, must keep its exact behaviour for visibility, images, backgrounds and clicks.

In its main dirty-flag branch, this binding class calls into BindingAdaptersKt for almost everything that is not plain text. setGone toggles visibility of the content layout, the commission texts, the hot icons, the fans layouts, the goods images and the two mask layouts. setVisibleImg loads the hot and rank icons. It takes the view, the field holding the previous URL and the new URL. setAvatarList fills the fans avatar rows. loadRoundedCenterCropWithPlaceholders loads the goods images with a dp_3 corner and the common placeholder for both drawables. The full-rebind branch calls setBgShape for the white root background and the two translucent masks. The other calls go to TextViewBindingAdapter, ViewBindingAdapter.setOnClick, the setters on the two commission ratio views and the header click listener, and they stay as they are.

The adapter names in the shared binding helpers are being unified under a common prefix. In that scheme, visibility becomes an "is gone" adapter. The separate image loaders fold into one overloaded image-URL name, and it covers the old/new URL form that setVisibleImg used, the placeholder form and the if-changed form that other screens use. Rounded centre-crop, circle image, background shape, corner radius and avatar list each get a matching name. Once the helpers are renamed, every generated-style binding class that calls them has to follow, or it stops compiling. That is why this file moves together with the other binding classes.

I could keep the old names as thin deprecated wrappers so nothing breaks at once. That would leave two names for each behaviour, and the confusion is the thing we want to remove. So I am changing the call sites directly. The one thing to check with care is the overloaded image adapter. The three-argument call (view, old URL, new URL) and the four-argument call (view, URL, placeholder, error drawable) now share a name, and Java picks between them by arity and parameter types. I need to confirm that both overloads exist on the Kotlin side and that nothing like default parameters makes the choice ambiguous.

The meaning must not move. Each argument list stays identical, and only the method name changes. That matters most where the flag reads backwards. The mask layouts take leftValidFlag and rightValidFlag directly, so a true flag hides the mask over valid goods and it shows over invalid ones. leftGoodsImage's setOnClick uses that same flag as its clickable value. The old/new URL pair for the icons must keep its order, because the field still holds the previous value at the moment of the call. It is probably updated in the later 0x5 block. The background shapes stay under the 0x4 full-rebind branch and never run on variable-only updates.

Other work remains. Every other binding class that uses these helpers needs the same renames, and any hand-written Kotlin or Java callers probably do too. I also still need to look at whether the attribute names on the @BindingAdapter annotations change, since layout XML refers to those and not to the function names.

For tests, the build compiling across all modules is the first gate. Beyond that, a binding test for this item should check these things: a valid goods entry hides its mask and stays clickable, and an invalid one shows the mask and ignores clicks. A null or empty right goods hides the right image, layout and rank icon. Rebinding with a changed icon URL passes the old and the new value, in that order. The rounded background is applied on the first full bind.